BridgeRegistrar can leave a response collector registered on the connection. If sending the request or waiting for the reply throws, the collector is never cancelled. Over repeated retries these leftovers pile up on the connection. The collector should be cancelled on every path, whether the request succeeds or fails.

In both request paths of BridgeRegistrar, the code creates the collector with connection.a(new g(xml)) before sending, so a fast reply is not missed. It then sends the iq with connection.a(iq), waits with collector.a((long) retryDelay), and only after that calls collector.a() to cancel it. If the send or the wait throws, the cancel is skipped and the collector stays registered. The retry loop then adds another one on each pass. The null check and error handling that come after need no change.

The fix is to declare response before the block and wrap the send and the wait in a try, with the cancel in finally. I keep the collector creation outside the try, because it has to exist before anything is sent and there is nothing to cancel if creating it fails. The timeout case, where response is null, still gets cancelled before the "no response" handling. The same pattern is needed in the other request helpers, such as BridgeSyncThread and StatusPublishThread. A test should make the send throw and check that the collector is cancelled anyway.